Several dashboard and statistics tests need one or two endpoints to answer differently. To do that, each one starts a whole second stub server and points the app's saved "IP" setting at it. That setting is never set back, and the server only knows the endpoints registered on it. Other tests each copy the same code to switch off the active network and restore it. I want these tests to change only the endpoints they care about on the shared server and put them back afterwards. The offline switching should be written once and shared.

In DashboardTest, pagesFinishWithoutLists builds a fresh StubServer. It registers GetScenicPotData to return an empty JsonObject and GetTicketTypeData to return JsonNull. It then writes that server's address into the USER_CONFIG "IP" preference. The finally block stops the server but leaves the preference pointing at a dead address. Every other call the screen makes, probably including the login behind home("admin"), also goes to that bare server. StatisticsTest does the same for GetTicketDayCompare. I would rather override the two handlers on the shared `server` and keep the app's address untouched. register on the shared server gives back an Endpoint. Re-registering that value in finally probably puts the normal handler back, even when the wait times out.

entryDetailWithoutNetwork, and one StatisticsTest case, save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, and restore it in finally. I'll move that into AppTest as a helper that runs a Runnable with no active network and always restores the saved info. The dialog assertion currently runs while still offline. It can run after the helper returns, because whether the dialog is showing doesn't depend on connectivity once the toast is seen. Only the activity setup and the wait for "请检查网络" need to stay inside the offline block.

With these tidy-ups, the queues() counter of CacheDispatcher threads in MonitorTest moves to AppTest. StatisticsTest can then count Volley queues the same way instead of keeping its own counter. These are test-only changes, so the tests should still assert the same outcomes. Both dashboard pages finish loading with the odd answers. The offline screen shows the network toast and closes its loading dialog. Later tests should see the usual endpoints again.